Event-bus calls across the app go through an unclear wrapper, `b.a.a.c_2`, with one-letter methods `a()`, `a(this)`, `d(this)` and `e(event)`. That makes register, unregister and post impossible to tell apart when reading. They should use the readable greenrobot EventBus API throughout, so pairing and posting can be checked at a glance.

In `OtherCommodityEditPresenter`, the constructor subscribes through `c_2.a().a(this)` so that `onEvent` receives the chosen category, and `destroy` undoes it with `c_2.a().d(this)`. Elsewhere `c_2.a().e(event)` posts. Nothing in the names says which call registers, unregisters or posts. That is why comments keep spelling it out, for example "Paired with the d(this) call". The fix is to import `de.greenrobot.event.EventBus` and call `getDefault().register(this)`, `unregister(this)` and `post(event)` directly. I keep the exact pairing and call sites so behaviour does not move. I am replacing the calls, not adding a local helper, because another layer of indirection would bring the same unreadability back.

The same swap is needed in every activity and presenter that touches the bus, including the ones that post `FinishThisActivityEvent` and `NumberHolder`. I should also check that the greenrobot dependency is declared, and that subscriber methods are still named `onEvent`, as the old-style EventBus expects. A test should register a presenter, post a category event, check that `onEvent` receives it, then call `destroy` and check that later posts no longer reach it.